When the server sends a redirect notification (COMMAND_NTF_APP_REDIRECT or COMMAND_VSPEX_NTF_APP_REDIRECT) with a port above 32767, the app reads that port as a negative number. It then cannot reconnect to the redirected server. Both redirect messages should yield the real port, from 0 to 65535.

Both redirect cases in MessageParser take the two bytes at offset 8 through ByteConverter.readShortAt and keep the result in a Java short. Java shorts are signed, so any port with the high bit set comes out negative. A comment in the 3004 branch already records this. The value gets logged and probably passed on to whatever opens the new connection, which then gets an invalid port. I could change readShortAt itself to return an unsigned value, but it is probably used for other fields where signed reads are correct. So I'll widen locally instead: store the port as an int and mask with 0xffff. That keeps the same bytes but gives values from 0 to 65535. The stale comment goes away.

Wherever the port is used after this, a short parameter or field would need to become int. That still needs checking. Reading the ip and the check int at offset 10 stays the same. A test should feed both redirect commands a port of 32768 and one of 65535 and assert positive results. It should also check that a small port such as 8080 is unchanged.